The view-binding classes look up their child view IDs through `R.ViewIds` (qualified as `sollelin.release.R.ViewIds`, or unqualified `R.ViewIds`). The IDs should instead come from the standard `id` nested class of the resource class, for both qualified and unqualified references. Each binding's bind method must resolve its views against the same IDs its layout defines, and it must not throw for views that are present.

In the bind method of FragmentPromotionCustomerStatusBinding, every lookup inside the labeled `missingId` block currently reads its ID from `sollelin.release.R.ViewIds` or from an unqualified `R.ViewIds`. That covers appBar, edtSearch, lstCustomers, toolBar and txtNote. Android resource IDs for views normally live under `R.id`, so `ViewIds` is probably the wrong member. It should still be checked whether it exists at all, which would be a compile problem, or whether it holds values that don't match the layout. I want each reference to point at `R.id` and to keep the qualifier it already has. Some references are qualified with `sollelin.release` and others use the imported R. Whether those resolve to the same class is unclear, so I won't unify them.

The order of lookups, the null checks and the `break missingId` behavior all stay as they are. Only the first missing view is reported, and a view of the wrong type still throws ClassCastException. The same rename applies to the sibling bindings: customers setup, rental part activities, unit category equipment, market source report and others. A test should inflate the layout, check that bind succeeds, and check that a removed view is reported by its name.